This loader for training spots still leans on a scattered set of legacy helpers: a string utility, a JSON parser and a logger that sit in loose top-level packages. Other web-service and training classes are being moved onto one shared set: the standard Apache Commons string utilities plus the app's own JSON and logging helpers in its util package. This class should use those too, so logging and serialization behave the same everywhere and the old helpers can eventually go. The logic for loading spots, the caching rules and the log text must stay exactly as they are.

Today `TrainingSpotLoader.fetchTrainingSpot` logs through `Logger2`, parses and re-serializes spots with `JsonParser`, and checks the board GUID with a `StringUtils` from a `util` package. The flow itself is straightforward. It logs the request and treats a null filter as empty. With a non-blank GUID and an empty filter it tries `downloadedSpotService.getSpotByGuid`. Otherwise it falls through to the server. It then parses a `SpotPair` from the raw JSON, picks one side, stores that side's own JSON via `setRawJson`, and logs timings. A `NetworkException` is logged and the method returns null. None of that needs to change. What needs to change is only which helper classes it calls.

The need is consistency. The same move is under way in the web service, the sharehand service and `LoadSpotTask`. Each swaps to `com.calnenia.postflopplus.util.json.JsonHandler` and `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`, and the web service and sharehand service also swap to `org.apache.commons.lang3.StringUtils`. If this loader keeps the old imports, the old helpers stay alive for one class, and logs from the spot path would go through a different logger than the rest of the training flow.

I'm doing a straight import swap plus renaming the call sites. I'm not wrapping the old classes or adding an adapter. The new helpers expose the same static shapes this file already uses: `info` and `error(String, Throwable)` on the logger, and `fromJson(Class, String)` and `toJson(Object)` on the JSON helper. So every call keeps its arguments and message text unchanged. An adapter would only keep the legacy names around longer, which defeats the purpose. I also keep every log string word-for-word, including "Failed to get challenge" in the catch block, because people may search logs for them.

The string calls are where I have to look carefully. `StringUtils.isBlank(boardGuid)` from commons-lang3 treats null, empty and whitespace-only as blank. I should confirm the old `isBlank` did the same. If it didn't, a whitespace GUID would now skip the offline lookup where it didn't before. The `StringUtils.truncate(spot.getJson())` call in the found-spot log line needs a closer look too. I have to check that a one-argument `truncate` is available on the commons class. If not, the call needs an explicit maximum width to keep the log line short. It must not end up dumping the whole spot JSON.

Beyond this file, I need to make sure the build has commons-lang3 on the classpath and that `JsonHandler` and `ValvirexPlusLogger` exist with the methods called here. That probably holds, since the sibling classes already use them. Any other files still importing `json.JsonParser`, `logging.Logger2` or the old string helper need the same treatment before those can be retired. `JsonHandler.toJson` must also serialize `SpotData` the same way as before. The raw JSON stored on the returned spot is later parsed again for replays in `LoadSpotTask`, so any difference in output would show up there.

Tests should cover the observable behaviour rather than the imports. A blank or null GUID skips `getSpotByGuid`. A non-blank GUID with an empty or null filter uses the downloaded spot when present. A non-empty filter always goes to the server. The returned `SpotData` has raw JSON that round-trips through `JsonHandler.fromJson` into an equivalent spot. A `NetworkException` yields null. A whitespace-only GUID deserves its own case to pin down the blank semantics.